The SMS and email notification request classes are full of explicit casts that add nothing. They appear on the results of Consistency builder merges and on the builders returned by newBuilder(prototype). These casts make the message code noisy and harder to read and review. The goal is to remove them across these classes while keeping behaviour exactly the same.

In mergeConsistency, the code builds a new Consistency from the existing consistency_ by calling newBuilder, then mergeFrom, then buildPartial. It wraps this chain in two casts, one to ConsistencyOuterClass$Consistency.ConsistencyBuilder and one to ConsistencyOuterClass$Consistency. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the class's builder type. The lite builder base is parameterised on the message and builder types (the email Builder extends GeneratedMessageLite.Builder with those parameters). So mergeFrom and buildPartial probably already return the specific types, and so does createBuilder, which makes the casts redundant. Whether createBuilder's generic signature really infers the concrete builder still needs a check against the runtime version in use.

I am applying the same cleanup to every sibling class: the Direct, Customer and WithTemplate SMS requests and the email requests, including the parseFrom and parseDelimitedFrom casts there. The merge condition and the else branch stay as they are, so nothing changes at runtime. The check that matters is that everything still compiles without unchecked-type errors. A test should confirm that merging into a non-default consistency still combines the fields, and that newBuilder(prototype) returns a builder holding the prototype's values.